Submitting an answer for a question should fail when the upload id it references was never stored by the uploader on this device. Today there is no regression coverage pinning that down, so a submission carrying an arbitrary or stale upload id could slip through unnoticed.

The request-layer tests already cover login, subjects, subject levels and intros, and they use a run helper that records what each struct reports in its seen list. Submission has no test. StructSubmit takes setInfo with two string ids and a numeric upload id, and what matters is what happens when that upload id does not match anything the uploader recorded. I expect the submit path to check the stored upload ids and report an error instead of sending the request. Whether it actually does that still needs a look.

I'll add a test that logs in with the usual PHONE and PASSWORD. It then builds a StructSubmit with ids "702" and "1001" and an upload id of 123456789L that nothing ever stored, and asserts that the first seen entry starts with "ResultError:". Checking the prefix rather than the exact message keeps the test stable if the wording changes. The test only needs the StructSubmit import.